Some local variable and parameter names in the KuaiFaInter SDK wrapper are misspelled or misleading. One parameter reads "roleLivel", and the value from getCurrentCp is stored as "versionName". These confuse readers. Rename them so the names say what they hold, with no change in behaviour.

In KuaiFaInter, the static roleLevelUp takes a parameter spelled roleLivel and passes it straight to roleLevelUp_. In getChannelLabel_, the result of sdkObj.Base.getCurrentCp() goes into a local called versionName. When it is non-null, it replaces the label and is logged. Neither name fits. The first is a typo. The second suggests an app version when the value is the current CP, and it is used as the channel label. I rename them to roleLevel and currentCp. The same kind of cleanup is happening in NmgAudioRecorder, LocalPushService and Pcm2Amr, so the package reads consistently.

These are local and parameter renames only. Java callers never see parameter names, so no call site needs to change, and the control flow, including the null check and the log call, stays exactly the same. No new test is needed. The existing behaviour checks still apply: the label should stay as originLabel when getCurrentCp returns null and switch to its value otherwise. The project only has to compile cleanly afterwards.